In the blood pressure history reader's success handler, the array of results handed to the success callback is held in a variable called `map`. It is a `WritableArray`, not a map, so anyone reading the code is misled. The sleep and heart-rate readers have the same problem. The variable should have a name that matches what it holds, with no change in behaviour.

In `onSuccess`, the code makes a `WritableArray` with `Arguments.createArray()` and names it `map`. If the response has buckets, it walks each bucket's datasets. Otherwise, if plain datasets exist, it walks those. Every dataset goes through `processDataSet(dataSet, map)`, and the array is then passed to `successCallback.invoke`. Someone skimming `processDataSet` calls would likely expect a key-value structure, but it is a list of records. I am renaming the variable to `data`, which is neutral and accurate. I considered `results` and `array`, but `data` reads cleanly across all three readers, and using the same name in each keeps them consistent.

This is a local rename only. The bucket-first preference, the empty-array fallback and the callback contract all stay the same. `HistorySleep` and `HistoryBPM` get the same rename at the same time. No test needs to change. An existing callback test, if there is one, should still pass unchanged.